The timetable tests only check that importing a timetable from the school's system fills the week grid. Nothing covers what users do next: pick another week from the week drop-down, see that week's courses and dates, and change which week counts as the current one. A break in week switching or in setting the current week would go unnoticed. I want a test that drives this flow end to end on the imported timetable, through the popup, the week chooser screen and its wheel dialog, and checks that the timetable screen shows the right week afterwards.

Today openImportedTimetable logs in, opens the timetable from the discover tab using follow, imports through logInToSchool, waits for the grid, and returns the plain CurriculumActivity. That is fine for a single check of the imported state. A test that leaves the timetable for the week chooser screen and then comes back needs to drive the timetable's lifecycle. So the helper has to build the activity itself with Robolectric.buildActivity on the intent that nextStarted gives, and return the ActivityController. The existing import test then just calls get() on it.

DataManager holds a static instance, and it probably keeps one database open for the whole process. When a second test runs in the same JVM, the new app would reuse the previous test's store, and course counts or week state could leak between tests. The getter is the only visible way in, so a @Before that uses reflection to null out the private "instance" field is the least invasive fix. It does not touch production code. If that field is ever renamed, the reflection fails loudly, and I can accept that.

For the new flow I need a few small helpers. grid returns the visible texts of curriculum_frame, which replaces the repeated visibleTexts call. backTo walks the controller through pause, stop, restart, start and resume, then idles the main looper. That mirrors returning after CurriculumChooseWeekNumActivity finishes, which is presumably where the timetable re-reads the current week. find does a depth-first search under a root for a view of a given class, optionally matching its text. I need it because the week wheel dialog's NumberPicker and its "确定" button probably have no ids I can rely on. It casts to TextView only when a text is given, so a NumberPicker lookup with null text is safe.

The test opens the week popup by clicking curriculum_week_set_tv and gets it through getLatestPopupWindow. It then performs an item click at position 1 in curriculum_drop_popup_lv. The label should read "第2周(非本周)". The odd-week course "大学物理@理科楼112" should still be in the grid but drawn in curriculum_course_no colour. The Monday column header should show next week's date, built from CalendarUtil.getDaysOfWeek(1)[0] with the part up to the first dash stripped. Using CalendarUtil keeps the assertion independent of the date the test runs on.

Next the test reopens the popup and clicks alter_now_week. It follows to the chooser, clicks setting_now_week_rl, and sets the wheel to 4. The label becomes "第5周", so the wheel value seems to be zero-based. That is worth pinning down. It confirms, then waits for the chooser to finish, since the save may be asynchronous. After backTo it expects "第5周" with no "(非本周)" suffix, and the physics course visible again.

The edge cases this covers are the "not this week" suffix, the odd/even week greying, and the off-by-one between the wheel value and the week number. It also checks the state refresh on return, which a simple resume would not exercise without restart. No production code needs to change. The imports grow to include the Robolectric controller, ShadowDialog and the widget classes, and the fully qualified Robolectric call in logInToSchool can now use the import.